The custom DNS lookup in our HTTP client returns an empty list whenever the HttpDns result can't be used. That happens when it yields no valid entries, when an entry fails to parse, or when anything else in the lookup throws. Requests then fail even though the system resolver could resolve the host. The lookup should fall back to the system resolution result in those cases so that requests still go through.

Today `lookup` builds a list from `HttpDnsManager.getInstance().getIpByHost(hostname)`, split on ";". Entries equal to "0" are skipped. `InetAddress.getAllByName(hostname)` is called inside the same try block, and its result is used only when the split yields zero elements. That almost never happens: splitting an empty string gives one empty element, and `getByName("")` then resolves to loopback rather than failing. Any exception sets `ips` to an empty list, and we return it. So a bad HttpDns answer either gives no addresses or the wrong ones. The system answer is lost too, because a failure in `getAllByName` lands in the same catch block.

I'll move the system lookup into its own try before the HttpDns block. Its failure is then logged independently and leaves an empty array. I'll skip empty entries alongside "0". At the end, if `ips` is empty, I return the system result instead. That covers the thrown-exception path as well as the all-entries-filtered path. I prefer this over returning the system list early in several places because a single final check handles every route. One edge case remains: if both lookups fail, we return an empty list, same as before. Tests should cover an empty HttpDns string, a string of only "0", a string with an unparseable entry, and valid entries returned unchanged.